When the analyze screen is recreated, for example after a rotation or after the process is restored, it adds a second AnalyzeTabFragment on top of the one the system restores. Content ends up duplicated, and the back button may not close the screen. After recreation there should be exactly one working analyze fragment.

Right now initContent always builds a new AnalyzeTabFragment and adds it to R.id.fragment_container. The fragment manager already brings back the old fragment from saved state on recreation, so we get two instances. The back-click listener is only set on the new one. If the restored instance is the one the user sees and touches, its back button probably has no listener and does nothing. The fix is to look up the container with findFragmentById. I create and add a fragment only when none is there, and then I attach the listener to whichever instance I end up with. That way the restored fragment gets its listener again too.

I prefer this to only checking savedInstanceState == null, the way PlanDetailActivity is being fixed. Here we need the restored instance anyway so we can re-wire the listener. The cast assumes that only an AnalyzeTabFragment ever goes into that container. A test should rotate the screen and check two things: the container holds exactly one fragment, and pressing its back button finishes the activity.